The search test opens the search screen by calling performClick on the home search icon. That skips the real touch path, so a broken touch handler would go unnoticed. The test also checks that "清空" removes "TOP1" without first showing that "TOP1" is visible under the search history. The test should drive the icon the way a user touches it, and it should confirm the history entry is present before it is cleared.

In searchFromHomeKeepsHistoryAndShowsTaggedResults, the test clicks ivSearch with performClick and then reads the next started activity. performClick calls the click listener directly and never dispatches a touch event. The other test classes are moving from performClick plus idle to the shared Screens.touch helper, so I'll use touch here too. Then the route to SearchActivity only counts if a real touch starts it. I'm not opening up the helper's internals here. I'm relying on it the way the sibling tests do, and I expect it to drive the view as a touch.

At the end, the test clears the search field and taps "清空", then asserts "TOP1" is not shown. That assertion holds trivially if "TOP1" was never visible in the first place. So after clearing the text, I'll tap "搜索历史" and assert shows(search, "TOP1") is true before tapping "清空". This pins down that the history really lists the entry and that clearing actually removes it. The only other edit needed in this file is the static import of touch.